The modify-email presenter hides what it holds behind misleading names: the activity is stored as an untyped `sentryStackTraceFactory` and the new email as `options`. Every caller casts blindly to get at them. Give these clear, typed names so the screen and its callbacks read correctly and stay safe to change.

Right now ModifyEmailPresenter takes `sentryStackTraceFactory: Any?` and holds the typed email in `options: String?`. ModifyEmailActivity writes the text field into `options` and nulls `sentryStackTraceFactory` in onDestroy. SignUpCallback (id 1) and SignUpSaveCallback (id 2) cast that field to `ModifyEmailActivity?` at every use, and SignUpCallback even casts `options` to `String?`, which it already is. Nothing stops a wrong object from being passed, and the names say nothing about what the fields mean. I'll rename them to `view`, typed as `ModifyEmailActivity?`, and `email`, and update the KDoc to match.

This is a rename and a type change, not a behaviour change. Nulling `view` in onDestroy still keeps late callbacks from touching a dead activity, and the `?.` calls still skip work once it is null. The presenter now imports the activity, which is acceptable for this small screen. Every reference in the activity and both callbacks has to change at the same time. A test should check that email and username are both saved from `email`, and that callbacks do nothing after destroy.